In the settings fragment's click handler, the "my order" entry builds its web-view intent in a variable named myInfoIntent. That name suggests the personal-info screen, which makes the branch confusing to read and easy to mix up with other cases. The variable should say it is the order intent, with behaviour unchanged.

In the R.id.yk_myorder_layout branch of the click switch, the handler creates an Intent for WebViewActivity. It sets "url" to the myorder.jsp page with the logged-in userId appended from AppPreferences.getLoginResponse(). It then sets "first_Pager_Type" to 1, starts the activity and applies the push_left transition. The local holding that intent is called myInfoIntent, which is probably a leftover from copying a personal-info branch. Someone scanning the switch could assume this case opens the info page.

I am only renaming the local to myOrderIntent and updating its three later uses in the same case. The URL, the extras, startActivity and the transition stay exactly the same. A case-local variable can't clash with other branches as long as the cases don't declare the same name in the shared switch scope, so I'll check that the switch has no other myOrderIntent declaration. This is a pure rename, so no new test is needed beyond confirming that it compiles and that tapping "my order" still opens the order page.